The tile grid's per-cell byte is called a "frame", but it really holds a flip flag: -128 means flipped, 0 means not. The loader reads that name and looks like it is selecting animation frames. I want the per-cell value named for what it means, so the level loading and collision code read correctly.

Right now the level loader splits each tile value s into an id (s >>> 1) and a byte (s << 7). It stores that byte through TileGrid.setCellFrame. Later it checks getCellFrame(t) == -128 to add 29 and use the flipped collision maps. So the value is only ever 0 or -128, and it means flipped or not. "Frame" suggests a sprite frame index, and the comment next to that code already calls the byte a flag.

I'll rename the accessors in TileGrid to setCellFlip and getCellFlip, along with their backing array. Then I'll update both call sites in the loader and the loader test. I'll keep the stored byte values as they are. The -128 comparison and the +29 offset stay unchanged, so flipped tiles still read the second set of maps. The test should still assert -128 for an odd source value and 0 for an even one through the new accessor. Any other callers of the old names probably exist elsewhere and still need a search.